BloodSugarCallbacks still imports RateCategory from the old app.category package and types its view model as HomeViewModel. The other callbacks in app.heartrate.ui now use the shared FunctionIds.RateCategory and ViewModelHolder types. This file should be brought into line so the package builds consistently.

Right now onRequestStarted reads vm.viewModel into a HomeViewModel local. If it is non-null, it calls select(RateCategory.CATEGORY_D), with RateCategory coming from app.category. The sibling callbacks, CallbackBinderA, CallbackBinderB and DeviceCallback, are switching to ViewModelHolder for their view-model locals and to FunctionIds.RateCategory for the category constants. If this file keeps the old imports, the package mixes two category types, and it may stop compiling if those old classes go away.

The fix is limited to the imports and the declared type of the local. The null check and the CATEGORY_D argument stay as they are. I still need to confirm two things: that ViewModelHolder exposes select, and that FunctionIds.RateCategory defines CATEGORY_D. A test should check that onRequestStarted with a non-null view model selects CATEGORY_D, and that with a null view model it does nothing.